Composables in the contact and timesheet list currently start their modifier chains from an opaque base value, W0.l_2.a. That hides the fact that this is the empty base Modifier. It should read as the standard Compose base modifier, so the UI code is easier to read and maintain.

In ContactListItemContent, `modifier` is set to W0.l_2.a just before the `showIndicator` branch that draws the indicator text. That value is the empty base modifier, but its name says nothing, so readers must guess what the chain starts from. I'll import androidx.compose.ui.Modifier and assign `modifier = Modifier`. In Kotlin the bare name refers to the companion object, which is the same empty base modifier, so the chain built on it and the `showIndicator` branch should behave exactly as before.

The same replacement belongs everywhere W0.l_2.a appears. In Kotlin files I write `Modifier`; in Java files I write `Modifier.Companion`. Any local typed as W0.o_2 becomes `Modifier`. After the swap, each file needs a check that its W0 imports are not left unused. The rename should not change what renders. The best check is that layout and behaviour match before and after, probably through an existing UI or screenshot test of the contact list.